Several Robolectric test classes each carry their own copy of the same two helpers. One lays a RecyclerView out on a phone-sized screen and returns the row holding a given view. The other opens the all-apps screen, taps the cell with a given title and takes the intent that cell starts. The copies have already drifted: some keep scanning after a match and only fail later on a null intent, while one throws a clear "no cell" error. The tests should share a single version of each helper that behaves the same everywhere and fails clearly when nothing matches.

Right now ChargeActivityTest and ChargeSearchActivityTest each define a private static row(RecyclerView, int). It measures the list at 1080×1920 with EXACTLY specs, lays it out, walks the children and returns the first one where findViewById(id) is not null. If none matches it throws "no row". ChargeActivityTest, ManageChartTest and KpINfoActivityTest each build AllModelActivity, take the adapter of grid_tips_more and look for the cell whose text_item matches a label. ChargeActivityTest and KpINfoActivityTest keep looping after they click and call getView twice per hit. If the label is missing they pass on whatever getNextStartedActivity gives back. Only ManageChartTest returns straight away and throws "no cell".

I'll move both helpers into the shared Backend rule class as public statics, since every test already imports and uses it. The all-apps helper will build the cell view once, read its text_item, click that same view and return the started intent at once. If no cell matches, it throws "no cell" plus the label. This adopts ManageChartTest's stricter behaviour, so ChargeActivityTest and KpINfoActivityTest now fail with that message when a label is missing. Each caller still decides what to do with the intent. ManageChartTest resolves the class by reflection, while the others build a known activity type. So the helper stops at the intent and does not launch anything. Backend needs imports for the view types, R, AllModelActivity and Robolectric.

After that, each test file drops its local copies and unused imports. The two charge tests statically import Backend.row, and the others call Backend.tapAllAppsCell. The existing tests are the check here: they should pass unchanged, still opening 收费管理, 开票信息 and the chart screens from the grid.